When the network comes back after an offline start, the game signs in again by itself. But if that validation fails while the error is still showing, the error's memory of where the game was heading gets overwritten with the error state itself. The later successful retry should still return to the original destination.

In FrontendState, previousState is recorded whenever newState is STATE_ERROR, and nothing checks whether we are already in STATE_ERROR. That is fine for the first failure. But once the connectivity broadcast triggers a sign-in on its own and that validation fails, we enter STATE_ERROR a second time. previousState then becomes STATE_ERROR, so the eventual retry has nowhere real to go. The fix is to record previousState only on the transition into the error state, when newState is STATE_ERROR and the current state is not. A repeated error then keeps the destination from the first one. I prefer this to clearing or resetting previousState on retry, because the first error is the only moment that knows the real target.

OfflineStartTest also has to stop assuming that the notice's retry drives the sign-in after the network returns. Playing a fixed 100 frames and checking for pending dialogs is not enough. The test should play until the validation counter reaches at least one, within 300 frames, and then confirm state 2 after the tap. Its later steps should pin down that the second successful validation returns to where the game was going, not to the error.